The configuration store and the product record each expose several names for the same value. `getCpid` and `getCpId` read one key. The product record's cipher key is also available as a "sign key", and its pseudo code as a "pn code". Callers use whichever name they happen to pick, so readers cannot tell that these are one value. The duplicate names are being dropped, and every caller must use the single remaining name. Behaviour must not change: requests must carry the same cpid, appid, encrypted fields and signature as before.

This request manager reads its identifiers through the alias names. The cached-array formatting, `addCommonParams` and `requestProvinceCanBeOrder` all fetch the cpid through `ConfigStore.getCpId`. That method does nothing but return `getCpid`, which reads the "cpid" key. The two product-based request builders fill "pncode" and "orderid" from `ProductInfo.getPnCode`. One of them signs with `getSignKey`. In the product record, `getPnCode` returns the same `pseudoCode` field as `getPseudoCode`, and `getSignKey` returns the same `encryptKey` field as `getCipherKey`. Every alias is a pure pass-through, so the values this class sends depend only on which field is read, not on the name used.

The need comes from the store and the record both losing their twin names. Once `getCpId` on the store, and `getPnCode` and `getSignKey` on the product record, no longer exist, this class stops compiling. The fix here is to switch each call to the canonical name. It would be tempting to keep the aliases as deprecated forwarders and migrate callers gradually. That would preserve exactly the ambiguity the cleanup is meant to remove, and the store's header comment is being rewritten on the assumption that each key has one name. So I change the callers outright.

One subtlety is the asymmetry between the two classes. On `ConfigStore` the surviving name is `getCpid`, with a lower-case "id". On `ProductInfo` the surviving name stays `getCpId`, and the storage test still asserts `back.getCpId()`. That means `productInfo.getCpId()` in the `createSign` call is left as is. Only the `ConfigStore` calls change. Mixing these up would either fail to compile or, worse, compile against some other method if one were ever added. So I check each receiver's type rather than replacing text blindly.

The request builders also encrypt the "phone" and "pncode" fields with `getCipherKey` and sign with what was `getSignKey`. After the rename both use `getCipherKey`. Because both names already returned `encryptKey`, the signature input and key are byte-for-byte what they were. The same reasoning covers the public-IP callback elsewhere, which signs with the same accessor. I leave the surrounding logic of these builders alone, including the order of `put` calls and the existing `createSign` call whose result is not used. Reordering or pruning them would change the JSON that gets signed, and that is outside a naming cleanup.

Other callers move in step. The URL-list callback now uses `setH5UrlList` and `setH5UrlListTime`. The web-view URL builder uses `getH5UrlList`, `setH5UrlList` and `getCanOrderInfo`. The store also drops `saveConfigs` and `saveValues`, which forwarded to `putValues`. Any remaining caller of those two, or of `saveIdKey`, `getOrderInfo`, `getUrlList` and the other removed names, probably exists in files I have not touched yet, and each still needs a look before this builds. A project-wide search for every removed name is the reliable check.

For tests, the storage test should pin down that each canonical accessor reads what the canonical setter or `putValues` wrote. Cpid by type, `getCanOrderInfo`, `getH5UrlList` and `getRequestIndex` each need a default of "" or 0 for an unwritten type. The product record should return its key through `getCipherKey` and its pseudo code through `getPseudoCode`. For this class, a useful check is that the parameters built for a given product record are the same as before the rename, with the same encrypted fields and signature.